After a player deletes their account, the account record can come back, probably because the challenges screen keeps reacting to database changes after it has left the screen. A deleted account must stay deleted, and the home page test should confirm it.

ChallengesFragment attaches a ValueEventListener to the player's Accounts node to check whether Ludo challenges are active. It also attaches one to the whole database root just to see whether LiveLudoChallenges exists. Neither listener is ever removed, and the two adapters keep listening too. When the account is deleted, the fragment's view is already gone but the account listener still fires on the deletion. Its callback probably writes something back under the account, which would recreate the node. The root listener also fires on every change anywhere in the database.

I'll keep the account reference and both listeners in fields. In onDestroyView I'll remove both listeners and stop both adapters. I'll point the live challenges listener at LiveLudoChallenges itself and check snapshot.exists() directly, which is more direct than looking under the root. The existing test deletes the account and asserts HowToPlayFragment is shown. It should also assert that Accounts/ME no longer exists after the deletion.